Every time the VIP page is opened, the subscription for the VIP-info lookup is added to the shared static CompositeDisposable. It stays there until someone calls clearDisposables, even after the request has finished or failed. In a long session where the page is opened many times, finished subscriptions pile up in that static container. Each one keeps its callbacks and the captured Context alive. Completed lookups should drop out of the shared container on their own, and still-pending lookups should keep being cancelled by clearDisposables. The callbacks' behaviour should not change.

Today openVipPage and openVipPageWithNew each call getVipInfo on IVipCore, subscribe with a Vip consumer and a Throwable consumer, and add the resulting Disposable to the static disposables. Nothing ever takes it out again. Only clearDisposables empties the container. The class comment even says each subscription "stays here until clearDisposables runs". Because the consumers are anonymous classes that capture the Context, every finished request keeps that Context reachable from a static field. That is the real cost, more than the bookkeeping.

I'll put the subscribe-and-track logic in one private helper that both entry points call. It attaches doFinally to the Maybe<Vip>, and when the stream terminates or is disposed it deletes its own Disposable from the composite. The awkward part is that doFinally cannot see the Disposable returned by subscribe, so I keep it in an AtomicReference that is filled right after subscribe returns. If the source finishes synchronously, doFinally runs while the reference is still null and can't remove anything. To cover that, I check isDisposed after adding and delete straight away. A lambda-captured disposable or a custom observer subclass would also work. The AtomicReference plus a post-check keeps it within the existing Consumer/Action style and doesn't touch the callbacks. I use delete, not remove, because remove would dispose the subscription, and delete only detaches it.

Edge cases. If clearDisposables runs while a request is pending, the composite disposes it, doFinally fires, and delete on an already-cleared composite should be harmless. For an asynchronous finish there is a small window between subscribe and holder.set where doFinally could run on another thread and see null. In that case the isDisposed check after add catches it, provided the lambda observer reports disposed once it terminates. That is probably true for RxJava's callback observers, but I should confirm it for Maybe. The class Javadoc needs updating to describe the new lifecycle. Other callers of disposables probably add their own subscriptions and I leave those alone, but it's worth checking whether anything else relies on the size of the container.

Tests should check that after a synchronous Maybe.just, an asynchronous success, and an error, the composite size goes back to zero. They should also check that a pending subject-backed Maybe is counted while in flight, and that clearDisposables still cancels it without calling either consumer.